The network callbacks' onSuccess and onFailure overrides name their parameters in ways that mislead. The same third argument is called path, domainUrl, apiName, statusCode or response, and the MetadataBean is sometimes called response. In one backup path the user sees a toast of a value named domainUrl that is really the server's error message. Readers cannot tell what each argument holds. Every callback in the project should use consistent, accurate names: metadata for the bean, a message name for the third argument on success, and an error message name on failure. Behaviour must not change.

In this class there are three callback pairs: upload token, upload completion and download token. Each onSuccess takes (String json, MetadataBean response, String path). The bean is not a response, and the third argument is not a path. It carries the server's message, the same value other callers toast or log as the message. Each onFailure already takes (json, response, msg), and the download token failure passes msg to sendToast. So the third name is right on failure, but the bean is still called response. The cause is simply that each implementer named the parameters freely. Java does not require overrides to match the parameter names in the interface, so the drift built up unnoticed.

I rename the bean to metadata in all six overrides. On success the third argument becomes message. On failure I keep msg, because it is already accurate and the body uses it. Renaming only parameters keeps the call sites and the interface contract as they are. I could instead wrap the three values in one result object, which the repeated signature almost invites. That would touch every caller and the dispatch code, though, and it is too much for a naming fix. The same rename has to happen in the other callers, such as HomeFragment, BrowseFileByTypeTools, LoginActivity, SendService and PvBackupAction, and probably in further files. The interface declaration itself still needs a look so that it uses the same names.

The risk is in the parts of the bodies not shown here. Any use of the old response or path identifiers must be updated. I also have to check that no local variable or field named metadata or message is shadowed or collides. Nothing should change at runtime, so compiling is the main check. A useful test is that a download token failure toasts exactly the failure message it receives and marks the item STATUS_DOWNLOAD_FAIL.